Sharing a long note to Weibo as a link fails. The note body gets trimmed to a length that, once the note link and app credit are added, still runs over the limit the send screen enforces. A long note should be cut so the whole post fits and sends.

When a note can't go to Weibo directly, the code builds a suffix with the note's URL and the app credit. It then cuts the body with TNUtils.cutByWordCount to 140 minus getWordCount2(append) plus 5. The "+5" gives the body five more words than the space actually left. For a 40-word suffix that means 105 words of body, so body plus suffix comes to 145. The fix is to subtract the 5, so a 40-word suffix leaves 95 words of body. I keep the same getWordCount2 measure so the trim agrees with the counter.

I'll update the worked example in the comment to match. A test should share a note of about 200 characters as a link and check two things: the send succeeds, and the posted text is the cut body running straight into the note URL.